Some local variable names in AbcActivity do not match what they hold, which makes the game-result and exit-dialog code harder to read and review. The study-time store is held in a variable with an unclear two-letter name. The bee count is held in a variable named "stars", although the game counts bees and the log line already prints it as "bees". The exit dialog's message resource is held in a variable named "title", although a separate title string is passed next to it. These should be renamed to match their meaning, with no change in behaviour.

Three locals in this activity have names that say something other than what they hold. In the block that runs when gameType is 117 and neither streak nor goal is showing, a StudyTimeStore instance is called "bl". It is used twice: once to read today's cached study time with getStudyTime, and once to write the in-app duration with addStudyTime before the timer restarts. In the result-recording method, the value from getBees() sits in a local called "stars". It is passed into every GameResult construction, added to getBees() of a matching entry when results are merged, and printed after the literal " bees ". In the exit-confirmation path, the resource chosen between Strings.exit_game_message_earned and Strings.exit_game_message is called "title", even though the dialog's real title is Strings.exit_game_title and this value goes into the second, message slot.

None of these names causes a fault. The risk is for the next reader. Someone who sees "stars" can easily assume a stars metric exists and mix it up with percent, or with a stars field in GameResult. Someone who sees "title" may swap the arguments to dialog.show. So I am renaming rather than restructuring. The names I pick follow words the code already uses: studyTimeStore after its type, bees after getBees() and the " bees " log text, and message after the string keys it picks from.

I am leaving the logic alone on purpose. The code suggests some cleanups, such as making the store a field or folding the three duplicated GameResult constructions into one helper. Those would widen a pure rename into a behaviour-bearing change, so they belong in a separate change. The conditions stay exactly as written: cachedTime == 0 together with SettingsStore.isStreakEnabled, and getInAppDuration() > 0 before the write. The argument order to GameResult and to dialog.show is also unchanged.

The thing to watch is completeness inside each scope. Every use of "stars" in the result method must change, so that both the new-entry branch and the merge branch pass bees in the same position, right after flowers. Both uses of "bl" must change, and the single use of "title" must change. A missed use would fail to compile rather than misbehave, because the old names go away. I also need to make sure the new name "bees" does not shadow a field or clash with another local in that method. "message" and "studyTimeStore" need the same check. That is still worth a look across the class.

Since behaviour is meant to be identical, any test should check the values, not the names. Recording a game should store a GameResult whose bees equal getBees(). Recording the same game twice should sum flowers and bees separately, with no swap. The exit dialog should show the "earned" message only when earnedCount is above zero. Existing tests of these paths, if there are any, should pass unchanged.